On the calendar item details screen, the image slider's page indicator should show its non-selected dots in the app's white colour. The indicator is being changed to take the non-selected colour as a colour resource, and this screen must follow so the dots render correctly.

Right now the details activity reads the calendar tint string from GlobalApplication.calendarTintColor and parses it with Color.parseColor for the selected indicator colour. For the non-selected colour it resolves R.color.colorWhite through ContextCompat.getColor and passes that ARGB value to customSliderIndicatorPager.setDefaultIndicatorColor. The custom indicator is probably being reworked to expect the resource reference for the non-selected colour and to resolve it with its own context. Once that happens, passing an already resolved colour int would be treated as a resource id and would likely fail to resolve or show the wrong colour.

So I pass R.color.colorWhite directly and keep the tint as a parsed colour string, which is an asymmetry I will note in the comment. The alternative, keeping the resolved int, only works if the indicator keeps taking a raw colour, so it depends on how the indicator class ends up. I still need to check every other caller of setDefaultIndicatorColor and change each one the same way. A test or a manual check should confirm that unselected dots render white and the selected dot uses the calendar tint.